Across the adapters and activities, every local that holds a loaded animation is called animFadein. Yet none of them load a fade-in: some load the up-and-down bobbing animation from R.anim.updown, and the click handlers load the bubble effect from R.anim.bubble_effect. Anyone reading this code is misled about what plays on the arrows, share buttons and dialog icons. It gets worse when a click handler's animFadein shadows an outer one holding a different animation. I want each variable named for the animation it actually holds, with no change in behaviour, so the code says what it does.

Today HomeActivityAdapter loads two different animations and stores both in locals named animFadein. In the dialog setup, R.anim.updown is loaded once and started on both tvCopy and tvShare. Inside the onClick handlers for tvCopy, ivClose and tvShare, R.anim.bubble_effect is loaded fresh and started on the clicked view. The view holder constructor also loads R.anim.updown into an animFadein and starts it on ivArraow. The same pattern repeats in StatusShowActivity, LaguageActivityAdapter, LanguageStatusActivity and HomeActivity.

The problem is only the name. The name animFadein matches neither resource, so a reader has to check the resource id to learn what plays. The inner handler variables share the name of the dialog-level one, although those handlers live in anonymous classes and each declares its own local. A reader can easily take the click animation for the bobbing animation that was already started on tvCopy and tvShare.

I'll name each local after the resource it loads: animUpDown wherever R.anim.updown is loaded, and animBubble wherever R.anim.bubble_effect is loaded. I considered a deeper cleanup, such as loading the bubble animation once and reusing it, or moving the holder-level arrow animation into onBindViewHolder. That would change behaviour. The holder comment notes that each holder starts its arrow animation once and recycled holders keep theirs. A fresh load per click also means each click gets its own Animation instance. Those choices stay as they are. This is a pure rename.

One edge case is worth keeping in mind. In the dialog setup a single Animation instance is shared between tvCopy and tvShare. Renaming it to animUpDown keeps that sharing exactly. Inside each onClick the new animBubble is a local of the anonymous listener's method, so it cannot clash with the outer animUpDown. Each rename has to be applied to both the declaration and the startAnimation calls that use it, or the code will not compile. No other code reads these locals, so nothing outside the method bodies depends on the names. The same rename goes into the other four classes so the whole project uses one convention, and HomeActivity's split loadAnimation call needs care so its argument on the continuation line is left alone.

There is nothing new to unit-test, since runtime behaviour is identical. What matters is that the project still compiles. A quick manual check should confirm that the arrows and share icons still bob and that tapping copy, share or close still plays the bubble effect before the dialog closes.